When a grid holds exactly one full row plus one item, the divider decoration keeps re-binding the first row over and over. Each re-bind triggers another layout and another re-bind. This wastes work and may cause flicker. The re-bind should run only once for that item count.

In getItemOffsets, the decoration checks whether itemCount equals spanCount + 1. When it does, it posts a delayed call to notifyItemsChanged so the first-row items recompute offsets that were computed back when they were also the last row. Nothing stops this from repeating. The notification re-lays out those items, getItemOffsets runs again, the same condition holds, and another re-bind is posted. That is a self-sustaining loop on a 50 ms cadence.

I'll keep a field, reboundFor, starting at -1. It records which item count the re-bind was last posted for. I'll set it before posting and skip the post when it already matches. Keying on the count rather than a plain boolean means that if spanCount changes so that spanCount + 1 is a different count, the fix-up can fire again for that new count. A test should confirm that getItemOffsets with spanCount + 1 items posts exactly one notification across repeated layouts.